The main screen after login offers only the discover and "mine" tabs, so there is no way to reach the list of people available to call. Users need a video tab that lists people they can call by video or voice. Tapping a person should start the call. When the caller's balance is short, they should be asked to recharge. When the callee does not want to be disturbed, the caller should be told the line is busy. The new tab should be selected and shown just like the existing tabs.

MainActivity wires two tab views, tabDiscover and tabMine, to showTab. showTab hides every fragment whose tag differs from the page's class name. It adds the page on its first visit, with a null arguments bundle and the class name as tag, or shows it if it already exists. It then sets isSelected on each of the two tabs by hand. The people-to-call page already exists as OnlineVideoFragment, but nothing in the main screen opens it. It also needs an argument, "type" set to "1", to know which list to load, probably the video or online list.

I'll add a tabVideo view to the layout and hook it to showTab with bundleOf("type" to "1"). To carry that bundle, showTab gets an optional Bundle parameter that defaults to null. It is passed into transaction.add, so the discover and mine calls stay unchanged. The arguments only matter on the first visit. After that, the fragment already exists and is simply shown. Building a new fragment instance by hand would work too, but it breaks the pattern of adding by class, which lets the fragment manager recreate the page with its arguments. The per-tab isSelected lines become a loop over all three tabs, so adding a tab is one list entry rather than another line that could be forgotten.

A test should open MainActivity, click tab_video, and find the fragment by its class-name tag. It should wait for items to load and check what a man's list contains. Calling the first person should start a video call to that person's texcode. With a short balance, a recharge dialog should appear. When the callee has do-not-disturb set, the caller should see the "对方忙！" toast.